Robolectric tests that need a logged-in user have no simple way to get one. Right now the shared test-server helper can only start and reset the stub server, so each test has to sign in through the UI or fake the session state by hand. Tests should be able to start from a real server-side login by username, with the app's stored session matching what a real sign-in leaves behind.

The TestServer helper has a get() that returns the shared StubServer, a reset variant that clears it, and a waitFor that takes a BooleanSupplier. Nothing in it logs a user in. I want a static signIn(username) that posts act=login with the fixed password 123456 and the username to the server's index.php/APP endpoint. It reads the JSON reply, turns its "data" field into a UserInfo, saves that through MMkvUtils.saveUserInfo as the app does after login, and returns the user so tests can assert on it. I use a plain HttpURLConnection rather than the app's own network layer because that layer probably runs its callbacks asynchronously on the looper, which would force a waitFor loop. A blocking call keeps the setup short.

I do not URL-encode the username, so it has to be a plain test account name. If the stub rejects the login, "data" may be missing and the UserInfo will be null or empty, so a test should check the returned user. IOExceptions are rethrown as AssertionError so the test fails loudly. A test should show that after signIn the stored user info matches the returned user.